Several network callbacks repeat the same unpacking of the server's answer: require a "code" of 0 and return the array under "data" → "list". The copies drift slightly apart and are noisy. Put this check in one shared place so every callback reads list responses identically.

In CategoryLoadCallback.onSuccess I take "data" from the response and the "list" array inside it. If "code" is not 0 (a missing code counts as -1) or there is no list, I call onFailure. The same few lines appear in the ad, discovery, splash and tag-image callbacks. IssueActivity has a variant that also null-checks the response. Keeping these copies in sync by hand is how they drift.

I'll add a static getDataList to the existing JsonUtils, next to toJson, instead of a new class. It returns the list only when code is 0 and data exists, and null otherwise. That lets each caller shrink its guard to a single null test. Callers keep their extra conditions, such as the splash check for an empty list. The helper does not null-check the response, unlike IssueActivity's old code. Whether a null response can actually arrive there still needs a look. A test should confirm that a nonzero or missing code, a missing data object, or a missing list each yields null, and that a valid answer returns the array.